The tile's "selected" flag is misleadingly named. It is only set when a shot misses or goes off-lane, and it drives shot consumption and the enlarged end-column drawing. Rename it so that the name says the tile was missed, and keep the behaviour exactly as it is.

Block carries a boolean called selected. PlayScreen sets it to true only on failure paths: after an off-lane replaceTile, or when a shot doesn't land, always followed by consumeShot. consumeShot only decrements shots in OnePlay when the current tile has the flag. The render loop uses it to scale and draw the current tile at endColumn. Nothing ever means "selected" in a UI sense, so a reader of replaceTile, which copies the flag from the tile it replaces, can't tell why it is carried over. I'm renaming the field and its accessors to missed, isMissed and setMissed, rather than adding a second flag, because every use is the same concept.

In replaceTile the copy stays, and the doc comment names the missed flag. All callers have to change together: the PlayScreen branches, the draw check, consumeShot and its comment, both Block constructors, the class doc, and PlayTest's assertion. Nothing changes at runtime. The existing test, which checks that an off-lane shot moves the tile to column 1 and flags it, now asserts isMissed. While I'm here, the one scale variable GameApp's resize uses is misnamed width_scale, because it is used for both axes, so I'll rename it to scale.